Promo code cards and the promo summary still go through the older CurrencyFormat helper for amounts and percentages. Meanwhile other screens, such as referral details, use a different formatting path. Promo values should be formatted the same way as the rest of the app, so money and percentages look consistent everywhere.

PromoCodeCard builds its value line in a `when`. If an amount is present, it calls CurrencyFormat.formatAmount with the currency code and feeds the result into R.string.promo_amount. Otherwise, for a percentage, it divides the whole number by 100.0 and passes it to CurrencyFormat.formatPercentage. PromoSummary does the same for its percent row. The referral details screen is moving to a top-level formatAmount, and the new active and used promo card composables import Formatters and formatAmount. So I am switching this file to the shared utilities rather than keeping a parallel helper alive.

I call the top-level formatAmount(data?.amount, currencyCode) for amounts and Formatters.formatPercent for percentages. The divide-by-100 stays, so 15 still becomes 0.15 before formatting. The string resources stay the same. One thing still needs a look: whether formatPercent and formatAmount render exactly as the old CurrencyFormat calls did. Tests should pin down one amount in a given currency, one whole-number percentage such as 15 in both card and summary, and the empty line when the data has no amount and no percentage.